In the drowner entities, the two constant-returning overrides m_6040_ and m_6063_ set up position, world and entity locals that nothing reads. The result is misleading clutter, an unused Entity import and compiler warnings. The methods should read as plain constant returns with no change in behaviour.

In SoullessDrownerEntity, m_6040_ reads the x, y and z coordinates, the world via m_9236_() and an Entity alias of this, then returns true from inside a bare block. A comment in that block admits the locals are unused. m_6063_ does the same setup and returns false. The getter calls are side-effect-free reads as far as I can tell, so dropping them should not change behaviour. That leaves each method as a single return with a short comment.

Once the locals are gone, Entity is referenced nowhere else in the file, so its import goes. Level is still probably used elsewhere, so I keep that import. I could rewrite these as something cleverer, but the overrides need to stay because they pin the values true and false. VividDrownerEntity has the same pattern and gets the same treatment. A check should confirm that both entities still report true from m_6040_ and false from m_6063_.